Shared helpers for the app's preferences and interstitial ads currently live on the drawer home screen activity. Fragments, utilities, ad managers, a background upload service and unrelated screens such as the appliances list and the exit dialog all reach into that one screen for them, and several activities extend it only to inherit them. This couples everything to the home screen and makes new screens awkward. The wanted outcome is a neutral common parent for activities that provides these helpers, with every caller using it. Behaviour, including ad counters and premium checks, must not change.

Right now the tile fragment reads and writes its ad counters through static helpers on DrawerHomeActivity. For "Taste Buds" and "Courses" it checks getPreferences(...).getInt on a per-tile key against 3, checks "ispremium" and AppUtils.canShowAds, and then either resets the counter to 0 and casts getActivity() to DrawerHomeActivity to call showInterstitialAd(this), or increments the counter and opens CourseList. onSelectionChanged resets the key chosen by interstitialType and calls openTile again. All of that depends on a class whose real job is to be the drawer home screen.

That dependency is the problem. AppliancesList and AppExitActivity extend DrawerHomeActivity, probably only to get these helpers, and AppUtils, RewardedAdsManager, TurboSearchFragment, RecipeSearchFragment and UploadContributionToFirebaseService all call DrawerHomeActivity.getPreferences or getEditor. An exit dialog or a background service has no reason to know about the drawer screen. I want one base class, BaseActivity, that owns getPreferences, getEditor and showInterstitialAd. Screens that need them extend it, and non-activity code calls its statics.

I could leave the helpers where they are and only change the parent of AppliancesList and AppExitActivity, or move the preference access into a separate utility. The first leaves every static call pointing at the home screen. The second splits things that belong together: showInterstitialAd needs an activity instance while the preference helpers do not, and callers like this fragment use both in the same branch. Putting both on one base activity keeps each call site a plain rename and leaves the static signatures alone, so AppUtils and the service can still pass a plain Context.

In this fragment the edit is mechanical. The import, each getPreferences/getEditor call and the cast before showInterstitialAd switch to BaseActivity. The counting must stay exactly as it is. The check reads a missing key as 0 and the increment reads it as 1. So the first opening stores 2, the second stores 3, and the third sees 3 and shows the ad. That odd default pairing is existing behaviour, and this refactor is not the place to change it. The order of the checks also stays. Taste Buds tests canShowAds before premium, and Courses tests premium first.

The edge case is the cast. ((BaseActivity) getActivity()) throws if the fragment is hosted by an activity that does not extend BaseActivity. DrawerHomeActivity, which probably hosts this fragment and TurboSearchFragment, has to extend BaseActivity itself. I still need to check every host of these fragments, and every other class that extends DrawerHomeActivity or calls its statics, in files I haven't touched yet. The service and AppUtils only use the statics, so the Context they pass does not need to be an activity. I also need to confirm that the preferences file name stays identical after the move, or stored counters, "ispremium" and the block status would appear reset.

A test should pin the counter sequence: three openings of Taste Buds and of Courses, with the ad requested only on the third for a non-premium user who can see ads. It should check that onSelectionChanged resets the matching key and opens the screen. Premium users should never get the ad. Instrumented runs should open AppliancesList and AppExitActivity and the fragment's host without a ClassCastException, and saved preference values should read back the same as before.